The wallet snapshot still uses legacy field names (effectiveDailyLimitMinutes, legacyRule, nightShield) that no longer match the Time Economy model. The old limit name says minutes, yet the value is the wallet cap in seconds. Rename the fields consistently so readers and callers are not misled.

The collector builds a snapshot from DataStore preferences and fills effectiveDailyLimitMinutes from store.effectiveLimit, legacyRule from store.ruleFrom, and nightShield from store.nightFrom. The snapshot type is now WalletUiState, whose matching fields are maxAvailableSeconds, dailyRule and nightProtection, with types Long, DailyTimeRule and NightProtection. Its doc says maxAvailableSeconds is today's effective wallet cap in seconds, which the old minutes name contradicted. Keeping the old names behind aliases would leave the confusion in place. A plain rename at the construction site is the smaller and clearer fix.

I rename only the named arguments here. The wallet, protectedPackages, timeWindowRules and focusSession arguments stay the same, and so does the rule that loaded is set after the mirror is written. I still need to check that effectiveLimit really returns seconds and not minutes, because the new field name claims seconds. Every reader of the old field names also has to change. A test should build the snapshot from stored preferences and check that maxAvailableSeconds equals the effective limit in seconds.